Several places that store or read the player's role info through ConfigLoader call ConfigLoader.getInstance() on its own line before each static call, and throw the result away. This clutters the role-reporting and payment code and implies a dependency that probably isn't needed. Clean it up without changing behaviour.

In ExtendImpl, both the direct role-info setter and the JSON-parsing path fill a roleInfo object, then call ConfigLoader.getInstance() as a bare statement and ConfigLoader.setRoleInfo(roleInfo). The same pattern shows up in the startPay methods of ChargerImpl and PayExtendImpl, where getInstance() sits before every getRoleInfo() read. setRoleInfo and getRoleInfo are called statically, so the discarded getInstance() result adds nothing at the call site. I'll remove those bare calls everywhere in the same pass rather than keep an instance and call through it, which would only hide the fact that role info is static state.

The one risk is side effects. If getInstance() lazily initializes something that setRoleInfo or getRoleInfo rely on, dropping it could change behaviour, so I still need to check ConfigLoader's implementation first. A test should set role info through both ExtendImpl paths and confirm that startPay in both payment classes picks up zoneId, zoneName, roleName and the parsed roleLevel. It should also confirm that startPay skips those fields when no role info has been set.